The payment view models build their mutable state through an unclear helper, `d_2.a` from `com.bumptech.glide`, an image-loading library that has nothing to do with payment state. This makes the state plumbing hard to read and ties the payment code to an unrelated dependency. The flows should be created the ordinary coroutines way, with the same initial values and behaviour.

In BnplViewModel, two flows come from `d_2.a(...)`. One is `payDataState`, which wraps `payData` before going into `ReadOnlyFlow`. The other is the offer-text flow, seeded with the parsed `offerText` of the current `bnplPlanState` value. In both places the helper probably just builds a state flow holding the given initial value. I'll call `MutableStateFlow(...)` directly with the same argument, swap the glide import for the kotlinx one, and leave the `sPayDataContract as PaymentStateStore` cast and the `BbCodeParser.parse` call as they are. The `ReadOnlyFlow` wrapper and `OfferTextCombiner` should still accept the result, since they get the same kind of flow.

The same pattern shows up elsewhere: PartsOrderViewModel, PaymentStateHolder, and the FraudMon review classes and handler. I'll convert those too. OrderViewModel has a related set of `o0(..., v4.g_2.h(this), ...)` calls, which read as `stateIn(viewModelScope, ...)`. I'll change those, keeping each started policy and initial value (false for `isVisible`). Where a `MutableStateFlow(null)` has no type argument, the inferred type may become `Nothing?`, so I need to check what consumers expect. Tests should pin down that every initial value is unchanged.